In the catch-up EPG screen, the header that should slide away while scrolling down behaves wrongly: it never hides smoothly as intended. In addition, after the view is destroyed and recreated, stale channel listener state lingers. Scrolling should hide the header cleanly, and recreation should start fresh.

The scroll listener in CatchupEpgFragment moves a view up by lowering translationY while dy > 0 and translationY > -height. The clamp is wrong: it uses min(height, translationY - dy). That upper bound of +height does nothing when the value is dropping, so translationY can overshoot below -height, past fully hidden. The clamp has to be a lower bound, max(-height, translationY - dy), so it stops exactly at -height. That needs a max import next to the existing min import. I'm leaving the scroll-up branch for now, though it's worth checking its bounds too.

onDestroyView only calls super at the moment. The fragment registers itself as a program-set listener on selectedChannel, so it keeps receiving callbacks after its views are gone, and selectedChannel and spacerAdded carry over into the next onCreateView. I'll unregister the listener, null out selectedChannel, and reset spacerAdded before calling super. A test should cover two things: large dy values never take translationY below -height, and destroying then recreating the view re-adds the spacer and leaves no listener registered on the old channel.